The timeline's per-entry actions (toggle favourite, copy the entry's URI, open the full editor, open the journal editor) no longer build against the reworked timeline view model and the rest of the app. The helpers they rely on have changed shape, the custom dispatcher wrappers and the old service locator are gone, and the journal wrapper now exposes its content type and text differently. I want these actions working again with the same behaviour users see today, including how a missing account id is treated, so favouriting, URI copying and editor navigation from the timeline keep working.

Right now the action class switches threads through `DispatcherIO.dispatcher` and `DispatcherMain.dispatcher`. It calls `getUri`, `getFullJournalWrapperWithMediasAndTagWordBags`, `getJournalWithMediasAndTagWordBags` and `toggleFavourite` as members of `DetailedTimelineViewModel`, passing the nullable `accountId` straight through. It reads the wrapper through `getContentType()` and `getText()`, and after a successful favourite toggle it calls `AppServices.getInstance()` before `SyncCompressScheduler.schedule`. Those pieces have moved elsewhere in the project. The lookups are now top-level extension functions in the viewModel package that want a non-null account id, so the class needs explicit imports for them. The wrapper exposes `type` and `text` as properties.

For threading, I'll use the standard coroutine `Dispatchers.IO` and `Dispatchers.Main` directly rather than bring back a wrapper object. The wrappers only forwarded to those dispatchers, so nothing else in this class depends on them. Variant 0 keeps running the favourite toggle on IO and returning Unit. Variants 1 and 2 still hop to Main before dispatching to the inner action.

The nullable account id is the part that needs care. The new lookup signatures take a String, so I pass `accountId ?: ""`. That matches what variants 1 and 2 already do when they build the inner action, and it keeps the "no account" case as an empty-string lookup instead of failing. The intent extra `LINKED_ACCOUNT_ID_KEY_BUNDLE` still receives the raw `accountId`, which may be null, and I'm leaving that alone so the editor sees what it saw before. `toggleFavourite` sits inside `accountId?.let`, so it already gets a non-null value and needs no fallback. Variant 1's comment says variant 0 keeps the null. I'm not changing that path.

The call to `AppServices.getInstance()` before scheduling has no visible use. It was probably there only to force initialization. The closest equivalent now is touching `SyncCompressScheduler.scheduler.value`, which probably initializes the scheduler lazily before `schedule(it)` runs. I'd like to confirm that `schedule` doesn't already do this. If it does, the bare access is harmless but redundant. Other callers of the old view model members and of the removed dispatcher objects probably need the same treatment, and that still needs a look across the project.

Tests should pin down the following:
- `copyUri` returns false when the view model yields no URI, and true when the clipboard service is missing but a URI exists.
- `openFullEditor` puts the text under `HTML_KEY_BUNDLE` when `type` is "html" and under `MD_KEY_BUNDLE` otherwise, with null text becoming an empty string.
- With a null account id, the lookups receive "" while the intent extra stays null.
- The scheduler is only invoked when the context is a `MainActivity` and the toggle reports true.